The ASR result listener records the "last_query" timestamp through an unreadable date-time class, `org.d.a.d_2`, called with `a()`. It should use the standard Joda-Time `DateTime` API. That makes the code readable and keeps it in line with the rest of the app, which is moving to Joda-Time at the same time.

Right now `AsrResultListener` imports `org.d.a.d_2` and passes `d_2.a()` to `MixpanelTracker.setTimestampProperty("last_query", ...)` after the spoken-query event is tracked and the `total_spoken_queries` property is removed. The names say nothing about what the call does. The sibling files use `d_2.a()` the same way, for example `d_2.a().s_()` next to a milliseconds calculation, so it reads as "current instant". That makes `DateTime.now()` the natural replacement. I keep the argument as a `DateTime` object rather than converting to millis myself. That way `setTimestampProperty` goes on getting a date-time value, so its signature probably has to accept the Joda `DateTime` type now; I still need to check that.

The only edits are swapping the import and the one call. The rest of the listener's logic stays as it is. `AsrOverlay` sets the same property on the typed-query path, and it needs the same swap so both paths produce matching timestamps. A test should check that `last_query` is set to a current timestamp after a spoken query.